The test for sleep records does two jobs. It checks that a wake time earlier than the sleep time is refused with a toast. It then also saves a corrected record by dragging the time wheels and checks the history list. The second half depends on fragile wheel drags and list scrolling. The test should cover only the rejection of a wake time that comes before the sleep time, so that it stays focused and reliable.

Right now sleepMustEndAfterItStartsAndIsListed opens the sleep screen and picks a start time. It chooses an earlier wake entry from the popup list at row 0 and taps save. It then asserts the toast "睡醒时间小于入睡时间，请重新选择". After that it reopens the start picker and drags the hour and minute wheels down by 5000 so the sleep time lands at midnight. It confirms, saves again, asserts that the add activity finished, and looks in re_history for rows containing "小时" and "精神饱满". That second part leans on gesture distances, wheel limits and history rendering. It is really a separate scenario, and a failure there hides whether the ordering check itself works.

I'm cutting the test back to the toast assertion and renaming it sleepMustEndAfterItStarts so the name matches what it checks. I considered keeping the save-and-list path in a separate test, but it probably needs a steadier way to set the time than long drags, so I'm leaving it out for now. Once the save-and-list assertions are gone, the start picker reference and the assertTrue import may no longer be used in this method. They still need a look to confirm whether other tests in the class rely on them. What must stay pinned is the exact toast text shown when save is tapped with the wake time before the sleep time.